The word-processor document type is being renamed across the app. The loaders and exporters (the text reader/writer, the RTF parser and DocumentBuilder) are moving to the new type. The save code in DataFragment still imports and casts to DocumentModel, so it will not compile once the old type is gone. Saving as plain text and as .docx, and the save path handled by DocumentBuilder, must keep working as before.

In DataFragment's save routine, three branches take cellData.format, cast it to DocumentModel and pass it to an exporter. The plain-text branch uses TextFileReaderWriter.exportTextFile. The branch after the CSV check uses DocumentBuilder.saveDocument. The wordprocessingml branch uses ShapeConverter.exportBytes. Those exporter signatures now take DocumentEditor2. The producers now build or return that type too: DocumentLoader.parseDocument, importTextFile, newDocument, DocumentBuilder.loadDocument and DocumentWriter.finishDocument. So the fix here is to change the import and the three casts to DocumentEditor2 and change nothing else.

I could keep DocumentModel as a thin subclass or alias so this file compiles untouched. But every other caller is moving to the new name, and a leftover alias would only hide stale references. The cast itself stays. Its correctness depends on cellData.format actually holding a DocumentEditor2 at runtime. Because the loaders now return that type, a document loaded and then saved should still cast cleanly, but any other place that fills cellData.format needs a look. I also need to search the rest of DataFragment for other DocumentModel references, for example on the load side.

A test should load or create a document and save it through each of the three branches. It should check that the output is not null and that no ClassCastException is thrown. It should also check that the text and .docx outputs round-trip.